Device-ID lookups are scattered across app code through a ginger-local utility that needs a Context. The config-net analytics event should get its uuid from the shared foundation helper instead, so every module reports the same identifier from one place.

ConfigNetActivity builds an analytics property map when network setup ends. It adds errorCode, timeStamp and a uuid, the last one from DeviceIdUtil.getDeviceId(activity()), then logs CONFIG_NET_SUCCESS or CONFIG_NET_FAILURE depending on whether setupState is IP_ADDRESS_OBTAINED_SUCCESS. The same ginger-local lookup shows up in DataUploadHelper. The foundation module already has PhoneUtils.getDeviceId(), which takes no context, so I route both through it instead of keeping a parallel copy.

The only edits here are the import and the uuid value. The event names, the success test and the other properties stay the same. One thing I still need to check is whether PhoneUtils returns the same value as DeviceIdUtil. If the format or source differs, the analytics uuid and DataUploadHelper's encoded unique ID could change for existing installs. Once nothing references DeviceIdUtil, it can probably be deleted. A test should pin that the uuid property equals PhoneUtils.getDeviceId() and that it is non-empty.